The board tests wait for cards, schemas or card counts by running a fixed number of frames (300 or 200). On a loaded machine the board's workers answer late, so the frames run out first and the tests fail spuriously. The waits should be bounded by wall-clock time instead.

Today each test loops over a frame count. The board's workers answer asynchronously, so the frame count does not match real time. When the machine is busy, 300 frames can pass before ParkingWidgetGuideCard appears or before hasCardSchema("GUOTIE") or hasCardSchema("CHINARAILWAY") turns true. I want one shared helper in Board that takes a BooleanSupplier and keeps calling run(1) until the condition holds or two minutes have passed by System.currentTimeMillis. The helper does not throw on timeout. The test's own assertion reports the failure, which keeps the message meaningful. I check the condition first, so an already-true condition costs no frames.

The callers in ParkingWidgetGuideCardTest, RailwayTrainCardTest, ChinaRailwayTrainCardTest and CardLimitTest switch to this helper. CardLimitTest also only ran a fixed 60 frames after the over-limit add before asserting on the toast. It should first wait for the add_card_limit_mind toast, then keep its 60 frames and its checks that the card list is unchanged.